The list adapters still cast every findViewById result to ImageView or TextView by hand. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. They should go across the adapters, leaving behaviour unchanged, so the view-binding code reads cleanly.

In LogisticsAdapter's getView, when convertView is null, I inflate adapter_logistics_item and fill the ViewHolder. holder.ivPoint gets an explicit (ImageView) cast. holder.tvText gets a (TextView) cast wrapped in an extra pair of parentheses. Since API 26, findViewById is declared as a generic returning T extends View, and the type is inferred from the assignment target. The casts therefore add nothing. This probably depends on the project compiling against that SDK level or later, which I should confirm. I am dropping the casts rather than suppressing the lint warning, because the inferred form is shorter and the runtime check is the same.

The same cleanup applies to the other BaseAdapter subclasses, such as IndustryChainAdapter, VideoColumnAdapter and StoreCenterOrderAdapter. I leave the (ViewHolder) cast on getTag() in place, because getTag returns Object and still needs it. A wrong ID or view type would still fail with a ClassCastException at runtime, just as before. There is no new logic for a test to check; a successful build and the existing screens rendering as before are enough.